Comments and doc text in GridElement, and in other parsing classes, contain the stray word "XmlConvert" where the preposition "at" belongs. An example is "child names XmlConvert 0-2". This makes the explanations of attribute indices and write defaults hard to read. The comments should read as ordinary English again.

In GridElement, two comments carry the same error. The note above the switch on knownAttributes.indexOf says "child names XmlConvert 0-2". The Javadoc on the defaults override says "attributes still XmlConvert these values are omitted on write". In both, "XmlConvert" sits where "at" should be. It looks like a blind text replacement that hit the word "at" in comments. Other files have the same fault, such as "XmlConvert most one" and "XmlConvert class load", and these need the same fix. One comment in DataValidation also names "s.do__31", which should become StringHelper.concat. I will replace only that word in these comments and leave the surrounding wording alone.

This touches comments only. No logic changes: the switch cases, the indices 3-11 and 0-2, and the default values all stay as they are. So no behavioral test applies. A search for "XmlConvert" inside comments across the project should turn up nothing that is not a real reference to the class. Any real code references to XmlConvert must stay untouched.